The tool list in the IMOFrame window has no entry for the preprocessing tool, so users cannot run preprocessing from the frame the way they run the splitter, stringers, merger or optimizer. The preprocess tool should show up there and be selectable like the other tools.

IMOFrame builds a fixed array of tool instances: the planar stringer, the frame-part stringer, the frame stringer, the splitter, and others whose entries are not all visible to me. It also keeps a m_toolNames array, initialised to null, which is probably filled in from that array. Only tools listed in the array are offered to the user. The preprocess tool class exists in the tools package but is neither imported nor placed in the array, so the frame never offers it.

The simplest fix is to import Tool_Preprocess and append a new instance after Tool_Splitter. Appending keeps the existing tools at their current indices, which matters if anything selects a tool by position. I still need to check how m_toolNames is filled and that Tool_Preprocess has a no-argument constructor and gives a sensible display name. A test should confirm that the frame's tool list contains the preprocess entry and that all the existing tools keep their order.